The payout-confirmation click handling in the shared click listener no longer builds. It points at a confirm-dialog binding that no longer matches the generated one. The handlers should again read the typed code and the ticket being paid out, so the retail payout flow works.

The click listener imports `PayoutRetailTicketConfirmBinding` from the `E5` package. The layout's generated binding is now `databinding.LayoutPayoutRetailConfirmBinding`. Its code field is `editTextQuickCode`, and the dialog widget keeps the paid-out ticket as `ticketId`. The handlers still refer to the binding by the old type name and read `input` and `ticketCode`, so they no longer resolve. I could rename every reference inside the handlers, but that touches many call sites I would rather not disturb. Instead I import the new binding under the old name. I then add two private extension properties: `input` maps to `editTextQuickCode`, and `ticketCode` maps to the widget's `ticketId`. The handler bodies stay as they are.

This only works if `ticketId` on `PayoutRetailTicketConfirmDialogWidget` is readable from this file, so I still need to check its visibility. `TicketDetailsDialog.ticketId` has been opened up in the same way. A test should confirm that confirming a payout reads the text from `editTextQuickCode` and passes the widget's `ticketId`.